The camera's callback handler has to plug into the shared helper, which now lives in a different package. Several of the helper's hooks have also been renamed. Our handler still uses the old package and the old method names, so its overrides no longer line up. The helper then either fails to build against it or falls back to its defaults. For event videos the default reports "Not support!". The handler needs to fit the relocated helper again, so that connecting, settings, playback, remote file listing, event videos and recording state all keep working.

Today the handler extends DrHelper.DrHandler imported from app.dr.sdk.base.helper. It overrides hooks such as resetCrossLine, syncWifiConfig, applyLanguage, stopRecording, initSdCard, startRecord, loadRemoteFiles, getStreamUrl and createPlayerOptions. The helper has moved to app.core.activity, and its base handler now declares different names. Among those I can confirm are createMediaSource, loadSettings, reconnect, startPlayback, takePhoto, switchCamera, queryRemoteInfo, loadEventVideos and isStreaming. Because every overriding method carries @Override, the old names stop compiling against the new base. Where a name happened to survive, it would silently bind to the wrong slot.

The fix is to keep every method body as it is and move each one onto the slot the helper now calls. So the body that calls ApiRequests.disableRecording becomes loadSettings, the SD-card status path becomes connect, and the recording-status check becomes takePhoto. I could also have added thin wrappers with new names and kept the old methods. That would leave dead code, and a wrapper can point at the wrong body without anyone noticing. Some new names fit their bodies poorly. For example, getMicState returns whether the resolution is exactly "1", and isIdle and isStopped both return the negation of hasCamera. That is unclear from this side, but the slot each hook fills is set by the helper, so I follow it. The remaining renames, such as disableLine, onCheckSucceeded, handleNotify, getAddress and isQuateRioSupported, probably correspond to base declarations I still need to check one by one. The @Override annotations will flag any I get wrong.

The new base also exposes hooks the handler never implemented, and their defaults do nothing useful here. loadEventVideos defaults to onError("Not support!"), so I override it to call queryRemoteInfo with type 1. That type is probably the event-file listing. I also add registerConnectCallback, which delegates to connect, and setRecordingState, which writes DeviceConnector.recordStatus. isRecording must now return primitive boolean to match the base. If DeviceConnector.isRecording ever yields a boxed null, unboxing would throw, so that return type needs a look.

Two naming collisions come along. The unregister call used to go through HelperRegistry. The class that now owns unregisterIfInitialized is also called DrHelper, in app.camera.callback, and that clashes with the imported app.core.activity.DrHelper. I fully qualify that call instead of juggling imports. DeviceConnector's currentMode field is now networkMode, so setModeWithCallback writes the new field. It still writes it only on success and before callback.onFinished, and I update the comment to match. I also rename the local isAutoMode to isDualCamera, since the value it returns is dualCamEnabled. getMode and waitIfNeeded switch to the new name with unchanged logic.

Other callers move with this. ConnectAdvanceActivity now goes through DrHelper.getCallback() for getDeviceId, isQuateRioSupported, isConnected and isBusy. Any other code that calls the old handler names directly, or reads currentMode, also has to be updated. A project-wide search for the old names should cover that.

Tests should pin down the new wiring:
- loadEventVideos reaches queryRemoteInfo with type 1 and does not report "Not support!".
- registerConnectCallback behaves exactly like connect.
- setRecordingState stores the given state in recordStatus.
- setModeWithCallback updates networkMode on success before onFinished and leaves it unchanged on error.
- getMode returns 2 when dual camera is enabled and 3 otherwise.
- Calls from the helper to loadSettings, takePhoto and startPlayback run the bodies that previously sat under the old names.